In the minor identity verification flow, images the user adds while the start-upload request is still pending can be sent before the server returns the record id. Those uploads carry no valid record id and fail or are orphaned. Images added during that window should wait and be sent once start-upload succeeds.

Today the presenter calls requestStartUpload and only sets taskStarted once onStartUploadSuccess stores the record id through setExpireTime. It then calls resumeUploads. That record id goes with every image upload and with the end-upload request. The gap is the time the start request is in flight: nothing marks the presenter as busy, so an image added then can probably start uploading straight away without an id. The code already has an uploading flag that holds new images in the queue while an image upload is running. I plan to reuse that flag rather than add a separate "starting" state. I set it to true before requestStartUpload, so the queue holds images the same way it does during an image upload.

Both callbacks have to clear the flag. On success, uploading has to become false before resumeUploads runs, or the queue stays stalled. On failure, taskStarted is already false, and leaving uploading true would block every later upload, so it goes back to false there too. I still need to check that resumeUploads and the enqueue path really gate on uploading the way I expect. A test should add an image while start-upload is pending and check that it is sent only after success, carrying the record id. A second test should check that after a failed start, a retry is not blocked.